On the "my offers" list, a failed load-more request skips that page entirely. The next scroll asks for the page after it, so those offers never appear. A failed request should let the user retry the same page on the next load-more.

The load-more listener in MyOfferActivity increments `page` and then calls `getData()`. Nothing undoes that increment. When the request fails, `onError` only logs, so `page` stays advanced, and the next load-more jumps past the page that never arrived. The comment above the increment describes exactly this skipping. The fix is to step `page` back in `onError`. I guard it with `page > 1` so it never drops below the first page, which a refresh or initial load would probably be using. I am deliberately not rolling back when the server replies with a code other than 1. That is a real answer, not a transport failure, and I want to keep that path unchanged for now.

The comment needs rewording to describe the new behaviour. A test should check that after a simulated error on page N, the next load-more requests page N again. It should also check that an error on page 1 leaves `page` at 1.